Several spots in the chat-game code are hard to read because the names say little or mislead. The followup handler calls its parent entry `p`. The save loader uses `t` and `t2` for its deserialization types. The response click handler stores a single id in a variable named as if it held many. Comments in the main activity refer to a typing task by a name that no longer matches the class that does the typing. I want clear, accurate names and comments so the game flow is easier to follow, with gameplay and save data unchanged.

In Utils, ProcessFollowup takes a DBEntry named `p`. It uses `p` to fetch followups, to stop when its response ids are "0", and to compare its pause duration against ALARMMANAGER_PAUSE_DURATION_TRESHOLD when the main activity is not displayed. Renaming it `parentEntry` matches the existing comments, which already call it "the parent". In the load path, `t` is the TypeToken for ArrayList<DBEntry> and `t2` is the one for ArrayList<String>. I'll call them `entryListType` and `idListType`. One effect is that it becomes plain that `inventoryItems` is deserialized with the entry-list type. Whether inventory really holds DBEntry objects is a separate question I may look at later, but I'm not changing it here.

This should be a rename only, with no other refactoring. The conditions, the call order (ProcessDBEntry before setTyped/setProcessed), and the SharedPreferences keys "chatEntries", "inventory" and "path" all stay exactly as they are. A rename can't change save compatibility because SharedPreferences reads by key and Gson by type, not by local variable name. In ResponsesAdapter, only `.get(0)` of ProcessFollowupString is kept, so `response_ids` becomes `response_id`. Both AsyncDelaySimulator constructions and the alarm branch keep their thresholds. The MainActivity comments mention AsyncTyperAction, and I'll point them at ASyncUpdateChat. I should confirm that is the class that actually drives typing, and grep for any other stale mentions.

Since behavior must not move, the useful tests are regression ones. A save/load round trip should restore chat entries, inventory and path. A followup chain ending in "0" should return early. A long pause while the activity is hidden should mark the first followup typed and processed and then save. All of these should pass the same before and after.